The shared test helpers for serving canned HTTP answers and waiting on conditions sit in a class whose name and folder layout tie them to the business-screen tests. Other test areas need the same helpers without being counted as business tests. They should be generic and take a full answers path such as "business/qr".

Today QrScanResultActivityTest statically imports waitFor from BusinessTestSupport and calls BusinessTestSupport.serve("qr") in setUp and BusinessTestSupport.stop(server) in tearDown. serve takes a bare folder name, so it probably resolves it under a business-specific answers root. To share this with non-business tests, I am moving serve, stop, waitFor, waitForRequest, answer and the answers field into a general TestSupport class, where the folder argument is relative to a common root. Login stays in BusinessTestSupport because only the business screens need it.

That makes this test import TestSupport.waitFor and call TestSupport.serve("business/qr") and TestSupport.stop(server). The other users change the same way: the map, centre, bookshelf and performance tests, and the answer(...) calls, which now pass "business/..." paths. The QR tests need no login. A test should check that each suite still gets its canned answers from the new path, and that files read through TestSupport.answers still resolve to the expected PDFs.